The fields of HotspotInfo carry names that say nothing about what they hold. Names like textA through textD, posX and posY, selected, and a colour pair called minDelay/maxDelay make the hotspot and caption code hard to read and easy to misuse. The fields should be renamed to match their real roles, and their comments should say what each one holds. Behaviour must stay exactly the same.

HotspotInfo is a plain data holder, and most of its field names mislead. minDelay and maxDelay take their defaults from AppSettings.fontColor and AppSettings.backgroundColor, so they are the caption's fill and outline colours. FloatingText.setup reads textA as the caption text and textB as the sub-text, and its own parameters are already being renamed to fillColor and strokeColor. Going by how the hotspots are used, I'm renaming textA to caption (it is also the tally key), textB to matchText (the words of the page text the caption flies to), textC to soundName, textD to extraSounds (comma-separated, one picked at random after the caption), type to groupCurrent, posX/posY to groupStart/groupSize, and selected to isTally. The other fields, such as count, playing, order, width, rotation, enabled and children, keep their names.

This is a pure rename. The types, default values and initialisers stay the same: isTally still defaults to false, and the colours still come from AppSettings. I'm renaming rather than adding wrapper accessors because the class is package-private and its fields are public or package-private, so every reader can just be updated. Every use across the package needs checking, and probably the loader that fills these fields and the tap handling in PageView too, since the compiler will catch anything missed. A test should check that a loaded hotspot still has the same caption, sounds, colours and group values as before.